In the search results adapter, the artist row builds its subtitle from a local variable called artistSubtext, but that variable actually holds the track-count label. The name misleads anyone reading or maintaining the code. Rename it so it reflects what it holds, and leave the displayed subtitle exactly as it is.

In the artist case of the search adapter, two labels are built for the subtitle. One comes from MusicUtils.makeLabel with R.plurals.Ntracks and artist.trackCount. The other uses R.plurals.Nalbums and artist.albumCount. They are joined as album label, then " | ", then track label. The track label sits in a variable named artistSubtext, which reads as if it describes the artist. Next to albumSubtext, that makes the concatenation confusing to anyone reading it.

I'll rename it to trackSubtext in the declaration, the assignment and the setText call. That keeps it parallel with albumSubtext. Behaviour does not change: the same plurals, counts and order are used. One oddity stays as it is. The track label uses context while the album label uses context.getApplicationContext(). That is unrelated to the rename, so I won't touch it here. The name is local, so no other code needs to change. A test would only need to confirm the subtitle text stays "albums | tracks".